In the consumption list adapter, the three private helpers that colour the order-state text are named as if they return a value (getOrderStateColor, getRefundColor, getDeviceColor). In fact they return nothing and only set the text colour on the TextView they are given. Anyone reading the row-binding code is led to expect a lookup, not a side effect. Please give these helpers names that say they apply a colour, and update every call site to match. The colours shown for each order, refund and device state must stay exactly as they are now.

Today the row-binding code in ConsumptionAdapter picks a colour for viewHolder.orderStateValue through three private void helpers. getOrderStateColor switches on the order state; its doc comment says state 2 and unknown states fall to the default black. getRefundColor always applies light_blue and never reads refundState. getDeviceColor applies the normal colour for device state 0 and shows any other value as a fault. Each helper calls tv.setTextColor on the TextView passed in and returns nothing. The "get" prefix promises a returned value, so a call like getRefundColor(refundState, viewHolder.orderStateValue) reads like a discarded result when it is really a mutation.

The fix is a pure rename to setOrderStateColor, setRefundColor and setDeviceColor, applied to both the declarations and every call. I considered having the helpers return a colour int and letting the caller call setTextColor. That would make the "get" names honest, but it touches every branch's logic. It also changes how the fall-through to default black behaves in the order-state switch. A rename keeps the signatures, the TextView parameter and the branching unchanged, so behaviour cannot move.

The call sites are the first case, where stateValue != 4 uses the order-state colour. When the state is 4, a nonzero refundState uses the refund colour, and otherwise the device state decides. Three more cases, including "shoe_clean" and "doorTodoor", each choose between refund and order-state colour on whether refundState != 0. All of these calls need the new names, or the class won't compile. The methods are private, so nothing outside this file can reference them. I still need to search the file for any other uses of the old names that I haven't changed.

There are no real edge cases, since the branching conditions and the colour fields (order, light_blue and the others) stay as they are. I'll leave the refundState parameter in setRefundColor even though it is unused. Dropping it is a separate change, and keeping it keeps the call sites uniform. The doc comments already describe what each helper does and still fit the new names.

A test should bind rows through getView and check that orderStateValue's text colour matches the current mapping. That means state 4 with a nonzero refund gives light_blue. State 4 with no refund and device state 0 gives the normal colour, and a nonzero device state gives the fault colour. For the other order types, any nonzero refundState gives light_blue, and otherwise the colour follows the order state. That pins down that the rename changed nothing observable.